When a ride's ticket is linked, for example from a navigation request that points at a particular ticket, the app can only open My tickets in general. The user then has to find that ticket themselves. Following such a link should open My tickets with that ticket's details already showing, so the user lands directly on the ticket they asked for.

UserTicketsViewModel calls load() from init. load() fetches the vouchers through service.getTicketingVouchers() and then publishes the list with nothing selected. The view model knows nothing about which ticket the user arrived for, and the fragment is always built plainly. The simplest fix is to give the view model an optional ticketId and have the initial load open that ticket's details. The details can't open at construction, because openDetails needs the vouchers list. So the open has to happen inside the coroutine, after the result is handled and publish(selected = null) has run. I'm adding an optional open parameter to load(), defaulting to null, so the existing reloads after a purchase keep working unchanged. If loading fails, openDetails still runs against an empty or stale list; I need to confirm openDetails copes with an id it cannot find.

Other pieces have to change too. The factory has to pass ticketId through. UserTicketsFragment needs a saved-state argument and a newInstance, so the id survives recreation. The activity's destination mapping needs to turn the ticket target into that fragment. A test should buy a voucher, navigate to it, and check that its details, such as the zone, are displayed.